The handler classes that drive SDK init are hard to read. Parameters carry a misleading name that points to an unrelated type, and message codes 100 and 1100 are bare numbers that repeat values the manager already defines. I want clear names and one shared source for the message codes, without changing behaviour.

ActivityHandler takes its SdkInitManager through a constructor parameter named paramDKPlatformProImpl. Its handleMessage checks paramMessage.what == 100, guided only by a comment. When the check matches, it casts obj to an Activity, initialises DownloadPathManager and registers the application with DownloadManager. LogoTimerHandler repeats the pattern with 1100. SdkInitManager already has MSG_BIND_ACTIVITY and MSG_FINISH_LOGO holding these values, but they are private, so each handler hard-codes its own copy and the two can drift apart.

I'll relax those constants to package-private, since the handlers live alongside the manager, and compare against SdkInitManager.MSG_BIND_ACTIVITY and MSG_FINISH_LOGO. I'll also rename the parameters to owner, msg and activity. While I'm in the manager I'll clear a few other confusing names: statsManager becomes containerController, but getStatsManager keeps its public name for callers. Behaviour must stay identical. A test should pin that a message with the bind code still runs DownloadPathManager init and registration, and that the logo-finish message still calls onResponse on the callback.